The tests pass bare magic numbers to platform and SDK callbacks. The forest detail test simulates a page load failure with -2, and the payment tests report WeChat results as 0 or -1. Readers must know what those numbers mean. The tests should say which error or result they simulate, without changing what they check.

In the forest detail test I fake a page load failure by calling onReceivedError on the shadow WebViewClient. The error code is the literal -2, and only the "net::ERR_NAME_NOT_RESOLVED" description hints that it means a host lookup failure. The Android framework has a named constant for this, WebViewClient.ERROR_HOST_LOOKUP. I'll use it and import android.webkit.WebViewClient. The value stays the same, so the assertions on rl_kj and tvRightBuy visibility, and the pull-to-reload path, behave exactly as before.

The payment tests have the same problem with Screens.weChatPayResult(0) and (-1). I'll switch those to BaseResp.ErrCode.ERR_OK and ERR_COMM from the WeChat SDK. While I'm in these files, I'll also inline a few single-use locals so unused imports like RecyclerView and Dialog can go. No behaviour changes, so the existing tests should pass unchanged. That they still pass is the whole check.